The student assignment test screen no longer compiles against the shared base classes it uses. The response wrapper and response data types now take a type argument. The base list adapter now asks subclasses for their row layout in a different way. Android's `findViewById` now returns a nullable value. Until the fragment is brought in line, the app does not build.

The screen must work exactly as before. It converts the server's minutes into seconds for the timer. It stores questions only when nothing is cached. It jumps the pager when a question number is tapped.

The fragment works with several shared types. `initializeScreenVariablesLambdaHandler` takes a raw `ResponseHandler`. It checks the handler for `Loading`, `OnFailed` and `OnSuccessResponse<*>`, then casts `handler.response` to a raw `ResponseData` and its `data` to `TestQuestionResponse`. From that it reads `totalTime` and multiplies it by 60. It builds a `TestTable` from the first question's `testId`. When `alQuestion` is empty, it inserts the question list through `questionDao().insertData`. The three anonymous adapters, for the number strip, the question pager and the answer options, override `layoutResId` as a property with a getter. The pager is reached through `requireView().findViewById<ViewPager2>(R.id.vpQuestion)` in three places.

Those shared types are changing shape in the project. The neighbouring fragments and repositories are being moved to the same forms: `ResponseHandler<*>`, `ResponseData<*>`, `RequestWrapper<T>`, a `getLayoutResId()` override on the base adapter, and `!!` after `findViewById`. A raw `ResponseHandler` or `ResponseData` is no longer a legal type reference. The base adapter probably now declares the layout id as an abstract function, not a property, so `override val layoutResId` has nothing to override. `findViewById` is now seen as returning a nullable view, so the chained `.currentItem =` and `.registerOnPageChangeCallback` calls do not type-check.

For the handler, I use star projections: `ResponseHandler<*>` as the parameter, and `ResponseData<*>` in each cast. I could make the parameter concrete, typed as a handler of `ResponseData<TestQuestionResponse>`, and drop the casts. That would mean checking the caller's LiveData type. It would also turn an adaptation into a redesign of a method that already does its own narrowing. With star projections the runtime behaviour stays the same. The `as TestQuestionResponse?` cast still does the real narrowing, and `totalTime!!` and the `testId` `!!` still throw on missing data as before.

For the view lookups, I add `!!` and do not switch to a safe call. A safe call would skip moving the pager without a sound if the view were missing, and that would hide a real fault. Today an absent view would fail at the call anyway, and `!!` keeps that loud failure. Going through the binding instead would be cleaner. But the pager might sit inside an included layout, and I want this file to follow the same pattern as `StudentTestFragment`. The adapter overrides become `override fun getLayoutResId()` returning the same three layout ids. The inferred return type is fine here because each is an `Int` resource.

Edge cases: if the server sends an empty `questionList`, `get(0)` still throws, as it does now. I leave that alone because it is outside this adaptation. The `alQuestion.isEmpty()` check must stay exactly as it is, so that cached answers and progress survive a return visit. The pager index stays `currentPos - 1` in the timer path and `position` in the item click. The other files in the project that use these types each need the same treatment. Repositories pass a type argument to `RequestWrapper` and now accept nullable requests. Other observers switch to star-projected handlers. `findViewById` call sites in marker views and elsewhere need `!!`. Any remaining subclasses of the base adapter still need a look.

A test should check the observable behaviour, not the types. A success response with a `totalTime` of 30 should start the timer at 1800 seconds. When questions are already cached, a success response should not overwrite them. Tapping a number in the strip should set the pager to that position. Loading and failure should show and hide the progress bar as before. A plain build of the module is the first check, since the visible failure is a compile failure.